The forecast listener in the technical maps screen, like several other Firestore listeners, is written against cryptic single-letter types and methods such as c_2, a(), e(), b(). This makes the completion callback hard to read and maintain, and it is unclear what each call does. It should use the standard, readable Firestore and Play Services task API names, and its behaviour should not change.

ForecastDocumentListener implements b.b.b.c.h.c_2<h> and overrides a(task). It checks task.e() for success and reads task.b() as the document. It checks document.b() for null and pulls the "data" string from it. Gson parses that string into a JsonArray for the fragment, and on failure it logs task.a(). The meaning of each call only becomes clear from how it is used. Going by that use, c_2 is the completion listener, e() is isSuccessful, b() on the task is getResult, b() on the snapshot is getData, and a() is getException. I am renaming them to OnCompleteListener<DocumentSnapshot>, onComplete(Task<DocumentSnapshot>), isSuccessful, getResult, getData and getException. I am not adding wrappers around the old names.

The control flow stays the same. A null getData() still shows nothing, and a failure is still only logged with the same message. AlertFirestoreListener, DocumentLoadListener, FirestoreLoadListener, FirestoreForecastListener2 and FirestoreQueryListener get the same renaming, plus getId() in place of c() where the document id is logged. Whatever registers these listeners probably needs a look so it passes them to addOnCompleteListener. A test should feed a successful task with a "data" array and check the fragment gets it. It should also check that null data and a failed task produce no call.